The printer-contacts content provider still depends on the old contract and database-helper classes in the `printers` package. Its authority lookup, printer URIs, default for the `usersettings` column and database access all come from there. The contract and helper for printer contacts now belong with the contacts code, and the provider should use those instead. Nothing callers see should change: the same `printers` and `printers/#` URIs, the same insert behaviour, and a row that always gets a `usersettings` value even when the caller leaves it out.

Today `PrinterContacts` imports `PrintersContract` and `PrinterDbHelper` from `printers`. `buildUriMatcher` takes its authority from `PrintersContract.getAuthority(context)`. The insert path fills a missing `usersettings` with `PrintersContract.USERSETTINGS_DEFAULT_VALUE`. It builds the returned row URI with `PrintersContract.getPrinterUri(getContext(), rowId)`. `onCreate` creates a `PrinterDbHelper`.

The contract and helper for this provider should come from the contacts package, so I am repointing the imports, the `dbHelper` field type, the `onCreate` construction, and the authority and URI calls to the contacts contract and helper. The URI patterns `printers` (code 1) and `printers/#` (code 2) stay as they are. This is a rename of dependencies, not a behaviour change, so I am not adding a compatibility shim or keeping both imports.

The one spot that needs care is the `usersettings` default. The contacts contract offers an empty-bytes constant rather than a column-specific default. I still need to check that the old default value was also an empty byte value, so that rows inserted without settings stay the same. I also need to confirm that `getAuthority` in the new contract returns the authority the manifest declares. If it does not, every URI stops matching.

A test should check that:
- both URI patterns resolve to codes 1 and 2;
- an insert without `usersettings` stores the empty value;
- an insert returns the printer URI for the new row id;
- `onCreate` returns true with a working helper.